Every game test casts the result of `s.play(...)`, or reads `CGameMain.m_gmb`, to get its game object. Every fail test also repeats the same three-step tail: wait for the fail screen, tap the retry/undo button, wait for play to resume. This boilerplate is noisy and drifts between tests, with differing timeouts and messages. Tests should get a typed game and leave a fail screen in one call.

Right now each test does `(CGameMain041) s.play(42, 0, 0)`. Some tests, like 012 and 058, call play and then cast `CGameMain.m_gmb`. The fail tests assert `waitFor(m_flagMain == 20000)` with timeouts of 5000, 15000 or 30000 depending on the file. They then `tapGame` at a game-specific point and wait for both the global `m_flagMain` and the game's own `m_flagMain` to be 100. The only real variation is the tap coordinates, since every fail flag is 20000: 434/35 here, and 434/30, 436/30, 436/35 or 40/35 elsewhere. So I want the session helper's `play` to be generic in its return type, so callers can just assign it. I also want a `leaveFail(flag, x, y)` helper that does the wait, tap and wait-for-resume in one place. The helper needs a timeout generous enough for the slowest case, since Game012 used 30000. It probably checks the current game via `CGameMain.m_gmb` rather than a captured `g`.

In this file both tests drop their casts, and the fail test ends with `s.leaveFail(20000, 434, 35)`. Other test files need the same edit. Any file left without a use of `assertTrue` should lose its import, and the renamed helper classes (`Issue10`→`RingSlots`, `Issue11b`→`TurnButtons`) need their callers updated. The existing tests themselves pin the behaviour down: they should pass unchanged in meaning.